The test comments in RoomsTest point at codes such as "B9–B12", "B9" and "B12" instead of saying what they mean. A reader without the list behind those codes cannot tell what is being tested. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc opens with "B9–B12:" before saying it covers the rooms of the current home. The comment on deleteRoomWhileRequestsWaitInTheCacheIsRefused starts "B12 while earlier requests still wait in the cache", which only makes sense if you know what B12 is. The comment on dragOntoTheFooterRowIsRefused starts with "B9:". These are references to an outside numbering, and the reader has to look it up elsewhere. The rest of each sentence already says what the test checks, so I can remove the codes and keep the wording otherwise. For the B12 comment that isn't enough on its own, so I write out the action, "deleting a room", in its place.

I am not keeping the codes in parentheses next to the new wording. That would keep the dependency on the outside numbering, which is the thing I want to get rid of. This touches comments only, so no test behaviour changes. Other test classes probably use the same kind of codes and are worth a look so they match.